The number and amount formatting helpers in the `Utility` Kotlin object are awkward to call from Java. Java code has to go through `Utility.INSTANCE` instead of calling them statically. Java callers should be able to call `Utility.formatNumber(...)` and `Utility.formatAmount(...)` directly, the same way they call ordinary static helpers.

`Utility` is a Kotlin `object`, so `formatNumber` and `formatAmount` compile to instance methods on a singleton. From Java that means writing `Utility.INSTANCE.formatNumber(count)`. That is verbose, and it doesn't match how Java code expects a utility class to behave. There are three `formatNumber` overloads, taking `Long?`, `Int?` and `Double?`. The `Int?` and `Double?` versions convert to `Long?` and delegate. `formatAmount` takes a `Double` and a unicode symbol string.

I'll mark all four with `@JvmStatic`. That way Java gets real static methods, and Kotlin call sites keep working unchanged. I'm not moving them to top-level functions, because that would change the Java class name and break existing Kotlin imports. Every overload needs the annotation, or Java overload resolution would see some as static and some not. Nullable parameters become boxed `Long`, `Integer` and `Double` on the Java side. The formatting logic itself stays as it is. A test should call each overload statically from Java and check that the result matches the Kotlin call, including the null input returning an empty string.